JsonBundleWriter is harder to read than it needs to be. Its constructor parameters have clumsy names like jSONObject and jSONObject2, and writeTo copies the fields into local variables that add nothing. I want the class tidied up so it reads plainly, with no change to what ends up in the Bundle.

Right now the constructor takes jSONObject and jSONObject2 and stores them in the final fields jsonObject and jsonObject2. writeTo then copies each field into a local of the same odd name before null-checking it. When the first object is non-null, it writes its string form under "fwd_cld". When the second is non-null, it writes its string form under "fwd_common_cld". Both fields are final, so the locals guard against nothing and only add noise. I'll rename the parameters to match the fields and read the fields directly in writeTo. Keeping the locals with better names would be the other option, but for final fields that is just ceremony.

The behaviour has to stay identical: either object may be null and that key is simply skipped, and the keys and the toString output stay the same. The same cleanup is going on in the neighbouring classes, where opaque names get replaced and unused locals get dropped. A test should pin down that each key appears only when its object is non-null, and that the value equals that object's toString().